The attachment viewer fragment no longer compiles against the current fragment base class and attachments view model. Its overrides use hook names the base class no longer declares. It also writes to a view-model property and a binding setter that no longer line up with what the view model and the generated binding expose. It needs to build again and keep opening the chosen attachment from the passed list and position.

The fragment currently overrides bindViewModel, getLayoutId and getViewModel. The companion changes, such as SubmitAssignmentFragment, now override onBindingReady, getLayoutResId, getNavViewModel and setupViews, so the base class has probably moved to those names. Inside the binding hook, the fragment reads the "attachments" parcelable array and the "position" int from the arguments. It pushes the selected item into attachmentSource by casting it to MutableLiveData, fills attachmentList, and sets the navigation flags only when there is more than one attachment. Finally it assigns binding.viewModel.

The view model property that holds the current attachment is now called attachment, so the cast and assignment move to that name. I keep the MutableLiveData cast rather than adding a dedicated setter, because a setter would spread the work to the view model for no gain. For the binding I call setViewModel explicitly, as SubmitAssignmentFragment does, rather than relying on Kotlin property syntax over the generated binding. I rename the three overrides and leave the rest of the body as it is. Its edge cases stay unchanged: a missing array gives an empty list and indexing it fails, and a position outside the list fails the same way. The layout id it returns does not change. A test should open the fragment with two attachments and a position of 1, and check that attachment holds the second item and attachmentList holds both.